The `ScrollingTileMap` class uses field and parameter names that do not say what they hold. The flag that decides whether `bgImage` is drawn under the map layer is called `rota` in `init` and `bordercolor` as a field. Its meaning lives only in a trailing comment and a Czech Javadoc line. The tile image is `spodek`, and the visible column and row counts are `visTrojice` and `visDvojice`. Anyone reading the rendering code has to guess. I want these renamed to descriptive English names, with behaviour exactly as it is now, so the class is easier to maintain.

Right now `init` takes a boolean `rota` and stores it in the private field `bordercolor`. The only record of its meaning is the comment `//isBackgroundInMap` and the Javadoc saying it controls whether `bgImage` is drawn under `mapLayer`. In the paint path the flag gates the scrolling background draw, together with the check `y<=bgImage.getHeight()`. The tile strip loaded with `Image.createImage(img)` sits in `spodek` and is passed to all three `TiledLayer`s: `mapLayer`, `colLayer` and `rowLayer`. The local counts `visTrojice` (176/colWidth+2) and `visDvojice` (208/colHeight+2) size those layers by column and row. The names have nothing to do with the values; the flag looks like a colour and the counts look like "triples" and "pairs".

This is a pure rename, with no change to logic, arithmetic or method signatures beyond the parameter name. I'll use `backgroundInMap` for the field, matching the old comment, which then becomes redundant and can go. I'll use `withBackground` for the `init` parameter and update its `@param` line to match. The tile image becomes `tilesImage`, and the counts become `visibleColumns` and `visibleRows`. I'm keeping the field a plain boolean and leaving its values alone rather than turning it into an enum or a separate setter. That would change the API for callers.

Because the parameter name in `init` isn't part of the binary or source contract for Java callers, no call sites need to change. The field and image are private, so every use must be inside this class. I still need to search the file for every remaining reference to `bordercolor` and `spodek`, since only some uses may be touched in a first pass. The literals 176 and 208 and the `+2` stay exactly as they are. The paint condition keeps its operand order, so the short-circuit behaviour is unchanged.

There's nothing behavioural for a test to catch. A compile of the project is the real check that no old identifier was missed. If there's any rendering check, it should confirm that a map initialised with the flag true still draws `bgImage` when `y` is within its height, and that one initialised with false never does.